When the app is in the background and a push message arrives whose data cannot be turned into a notification, the messaging service crashes. Such messages should simply be ignored so that data-only or malformed pushes no longer take down the app.

In the backgrounded branch of MessagingService, I call Notification.fromMap on message.data, and its result is nullable. The code carries on regardless, copies the data into a Bundle, and only later dereferences it with notification!!.id when building the PendingIntent. A payload that fromMap rejects therefore reaches that point and throws a null-pointer exception. Nothing useful can be shown without a Notification anyway, because its id is also the PendingIntent request code.

I want to return early right at the fromMap call using the elvis operator. That is better than moving or guarding the !!, because then no Bundle or intent gets built for nothing, and every later use sees a non-null notification, so the !! can go. The foreground branch should probably get the same check. A test should send a backgrounded message whose data fromMap rejects and assert that nothing is posted and nothing throws. It should also send a valid map and assert the notification still appears with its id as the request code.